Tapping a large enough group clears the tiles, but the special that the group should earn never appears on the board. A group of eleven, for example, should leave a bomb in the cell that was tapped, and that bomb should work like any other special when tapped. Without this, big matches give no reward and the special-goal levels cannot play as designed. The special should appear where the group was tapped, ready to fire.

In DispatchTask, when the target is a BoardElement with canCollect set, the code calls removeFromBoard, then onStart, and then hands over to the GameBoard's elementDropper. Nothing there looks at bo.data.createElementType. That field probably holds the special a group has earned, and probably it is set only on the tapped element. So the tile goes and the cell is refilled by normal dropping, and the earned special is lost.

My fix goes right after removeFromBoard. If createElementType is not null, I build a small HashMap with "elements" set to that type's code. I pass it to createElementAt on the GameBoard at the element's posX and posY, and call onInit on the result. This follows the same map-of-strings path that probably builds elements from level data. So the special gets the same setup as one placed in a level, and I write no separate bomb code. It must happen before the dropper runs, so the new special fills the cell instead of a falling tile. I still need to check that createElementAt replaces the entry in the element map and does not add a second element at that cell.

The test needs one level that deals only A to E, so that planted F tiles form a single group with nothing joining it by accident. Level 16, a copy of level 1, serves for that. I plant eleven F tiles across rows 0 and 1 and tap (3,0). The test checks three things: a BombElement stands at (3,0); tapping it removes the bomb and the tile at (5,0); and (6,0) keeps the same element.